After a user picks a new avatar in settings, the upload succeeds and the stored `userhead` changes. Neither the main profile screen nor a freshly opened settings screen is shown to display the new picture. The avatar should actually show the uploaded photo on both screens, and the Q6 test should prove this rather than only checking the phone-number text.

Today `changesTheAvatar` waits for the backend to record "uploads/1.jpg" and then returns to the main screen. There it only waits for `user_phone` to read "138* **** *00", which proves nothing about the avatar. It also checks that the reopened settings gets the "avater" extra holding the full URL, but never that the image view shows it. So a profile that keeps the seed's avatar after the change passes. The fix in the app is probably to reload and show the avatar on resume and when settings opens. That code still needs a look.

For the test, I'd rather not compare to an exact bitmap, since that would tie the test to decode and scaling details. The seed avatar is one colour, so I check that the `user_avater` drawable is a `BitmapDrawable` whose top-left and bottom-right pixels differ. A missing or non-bitmap drawable counts as not showing a photo. The test then waits for this on both `main` and the reopened settings. This assumes the uploaded test image has different colours at those corners, which I should confirm.